The app's Rx threading setup for API requests lives in an app-specific helper, and each screen and utility wires it up separately. API observables such as the favorite-teams save should use a shared transformer from the common rx package, so that scheduling is defined in one reusable place.

Right now saveFavoriteTeams calls mClient.setFavoriteTeams, switches to mClient.data() to re-fetch CommonData, and then composes RxSchedulers.forApiRequest(). After that it caches the result through CommonDataStorage::setCommonData and posts a FavoriteTeamsUpdateEvent. The same forApiRequest composition is repeated in ClubCalendar, AuthServiceRetainFragment and MyClubsStorage. Those files are moving to Transformers.getIoTransformer() from the rx package, so this class has to switch as well to stay consistent.

I am swapping the import and the single compose call, and nothing else. The doOnNext calls still come after the compose, so caching and the EventBus post run wherever the transformer delivers emissions. I probably need to check that getIoTransformer observes on the main thread like forApiRequest did, since the event post may reach UI subscribers. A test should confirm the chain still caches CommonData and posts the favorite IDs exactly once per successful save.